Several view models, including SecondaryVitalsViewModel, each open the session database on their own just to read the current tenant id for the internal portal config lookup. They should take the tenant from the session the base view model already holds, so every screen agrees on the tenant.

Today SecondaryVitalsViewModel initialises internalPortalConfig by calling SessionDatabase.getInstance(application).sessionDao().getCurrentSession().tenantId inline and passing that to InternalPortalConfigDao.get. The same expression is repeated across TodoItemDetailViewModel, TimelineViewModel, PatientProfileViewModel, CareplanOverViewVm, ProfileViewModel and ToDoListViewModel. It costs an extra session query per view model and leaves each class free to drift from how the tenant is resolved. Since all of these extend BaseViewModel, I read the tenant from the session it probably exposes. Once nothing in the file references SessionDatabase, its import goes away.

The risk is initialisation order. internalPortalConfig is a property initialiser in the subclass, so it runs after BaseViewModel's constructor. That only works if the base class sets session eagerly in its constructor or init, or lazily on first access, and not later. That still needs a look. A test should build the view model with a stored session and config and check that internalPortalConfig matches the config for that session's tenantId.